When two pushes arrive while the app is in the background, each gets its own notification, but tapping either one opens the content of the most recent push. For example, tapping "One" shows "second". Each notification should open the push it was built for. Otherwise users land on the wrong message whenever several pushes are waiting.

In PushRegistry's onBitmapReady callback, the notification's PendingIntent comes from PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Every notification uses request code 0, and the intents probably differ only in their extras. So Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the earlier one with the newest push's. Both notifications then carry the last msg_page. The notifications themselves stay separate because their ids come from notify_id, which is why the fault only shows up on tap. I'll pass attachment.getNotifyId() as the request code instead. That value is already the per-push identity and matches the notification id. I'll keep FLAG_UPDATE_CURRENT, so a repeat of the same notify_id still refreshes its own intent. I'm choosing this over adding a unique data URI or using FLAG_ONE_SHOT, because those would change the intent contents or its reuse behaviour. Pushes without a distinct notify_id will probably still collide, and that needs a look.

The test signs in and moves the app to the background. It dispatches two GETUI pushes with notify_id 11 and 12 and different content, then waits until both are active in NotificationManager. Through Robolectric's shadowOf on each contentIntent, it checks that the saved intent's msg_page extra is "first" for 11 and "second" for 12.